The background jobs launched from the subscriptions screens have names that hide what they do. The job that follows a paper topic and fetches its papers is called SearchJob. The one that marks onboarding as done is FollowUpJob. The one that sends user feedback is SaveEntryJob. Some of their helper functions are named after unrelated actions, such as ResetTask or refreshSettings. This makes the launch sites misleading, and it slows down anyone who works on them. Each job and its helper should be named for what it actually does, and the call sites should read accordingly. Behaviour must stay exactly the same.

In MultiTask, several cases launch coroutine jobs on the SubscriptionsViewModel scope through Launcher.launch. One case takes a TopicLink from its input and launches SearchJob, then clears two text states. Another loops over topics launching SearchJob, then launches a single FollowUpJob. A third launches SaveEntryJob with a title, a body and a checked flag. Going by their doc comments, SearchJob follows a topic and fetches its papers, FollowUpJob ends onboarding by storing that it is done, and SaveEntryJob sends feedback where the flag means "is a bug". None of those names matches the behaviour, so a reader of MultiTask gets the wrong idea about what each branch does.

I am renaming the jobs to FollowTopicJob, FinishOnboardingJob and SubmitFeedbackJob, and their step helpers to followTopic and finishOnboarding. FollowTopicJob moves into app.ui beside the view model. SubmitFeedbackJob and FinishOnboardingJob stay in viewmodel, so the imports here change to match. I am not adding wrapper aliases or keeping the old names around. That would leave the misleading names in the code, and this is a pure rename with every caller available to update. Constructor arguments, argument order and the trailing launch mode 3 all stay the same. The ordering comments stay true: the follow-topic jobs launch before the single onboarding job, and the text states are cleared after the launch. SearchAction also launches the topic job, so it needs updating too. The other settings jobs' helpers get renamed in the same sweep, for example storeSort, storeTheme and backUp.

Because nothing changes functionally, the main check is that the project compiles and that no stale reference to the old class or helper names remains. A test should pin down that finishing onboarding still writes the same store update. It should also check that following a topic still launches with the TopicLink built from the query and discipline, and that feedback still carries the bug flag through.